When the corpus around the gold instances contains more distinct words than the trained model can hold, the concept vector written for a category does not reliably keep the words that matter. The words kept should be the heaviest ones, written strongest first, and the vector should stop at the model's size. Otherwise a large, noisy corpus can crowd out the words that actually describe the category, and candidates get scored against a vector that no longer reflects the training data. The existing scoring behaviour on small corpora must stay as it is.

The current test runs OpenEvalTT end to end on a tiny KB and a five-sentence corpus. It checks that boston gets "city" with a probability starting 0.6 and that a CV-city file appears under the FactEvaluator DATA directory. That corpus never approaches the model's vocabulary limit, so nothing exercises what happens when the words collected around the gold instances outnumber the slots in the concept vector. I suspect the code that builds the vector keeps whatever it meets first, or handles the overflow some other way that ignores weight. Either way, the words it writes are probably not the strongest ones, and I need to check exactly how it behaves before I change it.

The fix I want is to rank the collected words by weight and keep the top ones up to the model's size. The file is then written in descending weight. I could simply cap the map at the limit as words come in, which is the obvious shortcut where the vector is filled. But then the result depends on corpus order, and a rare filler word met early would push out a frequent category word met later. Ranking everything first and truncating afterwards costs a sort over the whole vocabulary, which is fine at this scale.

Ties need care. In the new scenario the filler words each carry the same weight as most of the city words, so the cut falls inside a block of equal weights. I need a deterministic tie order, probably by the word itself, so that runs are repeatable. It also has to keep the city words such as "mayor" ahead of the filler. With a plain alphabetical tie-break, "mayor" sorts before the "w" words, which fits. Whatever order I choose, the top of the file must be the single word with the highest weight.

For testing, I am pulling the setup out of the existing test into a helper, run(corpus). It builds the KB, writes the given corpus into the template, runs the tool and returns the TCF text. The original test then passes only its corpus and keeps its assertions. The new test surrounds Paris and Pittsburgh with "is a large city with a mayor" plus 15001 numbered filler words, then reads CV-city back. It should pin three things: the file has exactly 15000 lines, the first line is "a\t2.0" because "a" occurs twice per context, and "mayor\t1.0" is still present.

Beyond the vector-building code itself, I need to check where the model size is defined so the truncation uses that value rather than a repeated literal. Any reader of the CV files that assumed a particular order should also be looked at, since the file will now be written by descending weight.